The action dispatcher is hard to read and maintain. Its switch over action types is split up by paired "area" marker comments that no longer mean anything, and most cases name their target activities and views by fully qualified class names. Only BaseActivity is imported, and that import sits inside a "shops" marker even though nearly every area uses it. I want the file tidied so it reads as one ordinary class, with routing behaviour unchanged. Every action type must still open the same screen or task with the same extras.

Today `ActionDispatcher` routes each `ActionItem` by `actionType` through one large switch. Some cases start an activity, such as `HtmlModeActivity`, `MediaPlayerActivity`, `CListGMapView`, `MyCouponActivity`, `WeShopArgueActivity` or `BaseActivity` with various extras. Others kick off a load task such as `ModuleLoadTask`, `ShopCartTask` or `MyOrderTask`. Between the cases are pairs of comments like "area: module-menu" and "end: module-menu", and the same style wraps the single `BaseActivity` import under "shops". `runAction` likewise spells out `android.os.Handler` and `android.widget.Toast` in full.

The markers read like section boundaries, but nothing depends on them, and they mislead. The `BaseActivity` import is fenced under "shops", yet `BaseActivity` is used by lists, item-detail, cart-pay, social, orders and shops alike. The cases in "shops" even mix styles: case 281 uses the imported simple name while cases elsewhere write `cn.zhui.client3171301.BaseActivity`. The fully qualified names make the case lines long and hide which target each action goes to.

I'll drop every area/end marker in this file, including the ones around `runAction`. I'll import the classes the switch actually uses: `HtmlModeActivity`, `MediaPlayerActivity`, `MyCouponActivity`, `WeShopArgueActivity`, `CListGMapView`, plus `Handler` and `Toast`. Then each reference can use its simple name. I could keep the markers and only shorten the names, but they would keep implying a structure the code doesn't honour, so removing them is the cleaner result. I'm not reordering cases, merging them or changing any extras. The point is that every case label, extra key, flag and request code (60234 for 235 and 236) stays exactly as it is.

Before switching to simple names, I need to check for name clashes. `Handler` is the most likely one, since other `Handler` types exist and the class could conceivably see one through the package or another import. The same goes for `Toast` and for whether anything in this package is already named like one of the activity classes. If a clash shows up, that one reference stays fully qualified. The `ArrayList` passed to `ShopListLoadTask` is untouched. The `default` branch still only logs through `OrderApi.log`.

The activity that hosts these views gets the same treatment. Its import block currently has its own shops and account markers and scattered `cn.zhui.client3171301.view` imports. I'll gather those into one sorted block of view imports and one of `unnamed` imports, without markers, and add the types it references so those can use simple names too. I should grep the rest of the project for leftover "area:" and "end:" markers so the convention doesn't survive half-applied. I also need to confirm nothing tooling-related reads them, which is probably the case but needs a look.

Since behaviour shouldn't move, the first check is that everything compiles with the new imports. A useful test drives `ActionDispatcher` with one `ActionItem` per handled action type and asserts the resulting intent. It should pin the target component class, the extras (`ActionItem`, `InnerItem`, `ListView`, `ItemDetail`, `buyok`, `IsFirst`, `Evaluation`, `AroundDetail`, `CommentList`, `WebUrl`), the `FLAG_ACTIVITY_NO_HISTORY` handling when `keepHistory` is false, and the request code for 235 and 236. For `runAction`, I'd check that with no callback, the server's status message is shown as a short toast.